Item view models across the app extend a base class imported as me.goldze.mvvmhabit.base.g. The name is unclear and says nothing about its role. Every item model should extend the library's ItemViewModel by name, so the hierarchy is readable and consistent.

RecommendGoodsItemViewModel currently imports me.goldze.mvvmhabit.base.g and extends it. The constructor takes a BaseViewModel and the goods intro bean, and the class holds an ObservableField of the goods. The base class name hides what it is. Twelve sibling item models do the same thing: GuideTextItemViewModel, SpecItemViewModel, BankCardItemViewModel, ErrorViewModel and others. The app's own com.ixdabex.base.viewmodel.ItemViewModel also extends g. I'm switching the import and the superclass to me.goldze.mvvmhabit.base.ItemViewModel. The constructor still passes the BaseViewModel to super, so the body needs no change, as long as the library class really exposes that constructor. That needs a check.

This only works if every user of g moves at once. The app-level ItemViewModel shares the simple name, so it has to extend the library class by its fully qualified name. Files that bind items with ItemBinding<ItemViewModel> may resolve to either class depending on their imports, and I still need to look at those. A compile of the whole project is the real test. Beyond that, each item model should still bind and react to clicks as before, including the router navigation here.